The recommended-contrast journal fragment still imports ApiUrls from the old com.drarorel.client.config.api package and logs its search response with Logger.b. Sibling search and dictionary fragments are being moved to the shared API-URL location and the standard logger debug call. This fragment should build and log the same way they do.

RecommendContrastJournalFragment builds its request URL through ApiUrls from com.drarorel.client.config.api. In onSuccess it logs the raw body through Logger.b, or a fixed Chinese placeholder when the body is null. The same pair shows up in SearchJournalRelatedWordsFragment, RssSearchResultFragment, ArticleExpoSearchResultFragment and JournalWeekRankFragment, and all of them are switching to app.net.api.ApiUrls and Logger.d. The dictionary fragments drop their d_2 helper for the fully qualified com.orhanobut.logger.Logger.d. Leaving this file on the old import would probably break the build once the old package goes away, and Logger.b seems to be on its way out too.

This file already imports Logger, so I only need the plain Logger.d call and not the qualified form. The null-body placeholder text and the errorcode handling stay exactly as they are. Only the import and the log call change. I should still check that every ApiUrls method this fragment calls exists on the new class. A compile run is the real test here, plus a quick check that the debug log still prints the response body.